Several Robolectric test classes each carry their own copy of the same helpers. These include granting location permission, opening the home page, and reading the class name of the next started activity. The settings test also has a private helper that returns the raw Intent. Fixing or changing this shared behaviour means editing every copy, and the copies drift apart. The wanted outcome is one shared helper set in the common test base that every test uses, with the same assertions as before.

The settings test defines a static nextStarted that returns the Intent from the application shadow's getNextStartedActivity. Its callers then reach into getComponent().getClassName() or read actions and extras. StartTest and HomeTest each define their own nextStarted that returns the class name, or null when nothing was started. The common base, AppCase, is getting a single nextStarted with that string form, so the settings test's local version would clash with it.

In visitAndComeBack only the class name matters, so I can compare page.getName() against the base nextStarted directly. The privacy, share and help checks need the whole Intent for the action, the data string and the EXTRA_INTENT parcelable. For those I keep a local helper that returns the Intent and rename it nextIntent so it no longer collides. Dropping it and calling the shadow inline three times is the other option, but that is noisier.

One difference in behaviour: the base helper returns null when nothing was started, where the old call would throw a NullPointerException. A missing navigation now shows up as an assertEquals failure with a clear message, which is better.

The other test classes move to the base helpers for opening home and granting location. Resetting AppState.exitNeeded also moves into the base setup. The tests themselves should pin down the same destinations and intent contents as before.